The card holder's main activity is full of explicit casts that add nothing. Every JSON result from NBSGsonInstrumentation.fromJson is cast to the class it was just asked to parse into. The first element of aliYunCard.getOutputs() is cast to CardOutput, and CardOutput is imported for that cast alone. This makes the parsing and mapping code harder to read and hides where types come from. I want the same behaviour with the casts gone, so the code reads cleanly and the compiler checks the types. No functional change is intended.

Right now the activity parses its network responses with NBSGsonInstrumentation.fromJson(gson, data, SomeClass.class) and then casts the result to that same class. This happens for QryBusiCardResp and DelBusiCardResp inside the response handlers, and for QryBusiCardRespBody in refresh. When it builds a card from the AliYun recognition result, it takes aliYunCard.getOutputs().get(0), casts it to CardOutput, and then reads getOutputValue().getDataValue(). The only reason the CardOutput import exists is that cast.

The casts are redundant as long as the signatures are generic. I expect fromJson to be declared like Gson's own generic fromJson(String, Class<T>) and to return T. I expect getOutputs() to return a List<CardOutput>. If either of those is actually raw or returns Object, removing the casts will not compile. So I need to check the declarations of NBSGsonInstrumentation.fromJson and AliYunCardResp.getOutputs before I touch anything. If one of them is raw, the right fix is to give it a proper generic type there, not to keep the cast here.

I am keeping everything else as it is. The try/catch blocks around parsing keep their current behaviour. A parse failure still leaves resp as null. The comment that only the first output is used, and that outputs must hold at least one CardOutput, still holds. get(0) will still throw on an empty list exactly as before. Dropping the import is the only other edit, and it follows from the cast going away. DataValue stays imported because it is still used.

Nothing observable should change, so no new test is strictly needed. The main check is that the module compiles without new warnings. A useful regression test would feed a sample AliYun response through the card-building path and confirm the name and other fields come out as before. A second test would parse a known QryBusiCardRespBody payload and check that getItems and getSwithFlag return the expected values.